The theme colour lookups in AndroidCore are moving from ThemeColors to ThemeManager. The indicator line-thickness settings view (UISetZbLineV2) still imports and calls ThemeColors for its background, button and title text colours. That leaves it tied to the old class, so it will break or drift once the old name goes. The view should get its colours through ThemeManager, like the other views being moved in the same sweep. Its look and behaviour should stay the same.

UISetZbLineV2 reads its colours in two places. The constructor path sets mBackColor from ThemeColors.getInstance().getThemeColor("BackColor"). GetSetTitle pulls BtnTxtColor, BtnbackColor and TxtColor through ThemeColors.getInstance().getDefaultColor. Those values drive the title row background, the reset button colours and the "指标线条粗细设置" label. The class is being renamed to ThemeManager across AndroidCore. Other views in the same sweep, such as EditRowView, V2SearchXsFxtDialog and UIHqGgView, switch their imports and calls the same way. This file has to follow or it will stop compiling against the renamed class.

I'm doing a straight rename, not a wrapper or a deprecated ThemeColors alias kept alive for this one view. The other call sites move directly, and one access path keeps things consistent. The method names and key strings stay as they are: getThemeColor("BackColor") and getDefaultColor with the same keys. So each lookup should return the same colour as before, assuming ThemeManager keeps the same methods and key tables. That assumption still needs a look in the ThemeManager class itself. I also need to check that getThemeColor in particular exists there, since the other files only show getDefaultColor, getXskxK1Color, getPullToRefreshColor and getGgkColor. I'll only touch the import and these calls. Layout, text size, the 257 text alignment and the button setup stay unchanged.

Elsewhere I should search the project for any remaining ThemeColors references so nothing still points at the old class. The build is the main check. Beyond that, opening the line-thickness settings screen in each theme and seeing the same background, button and title colours as before confirms the lookups resolve the same way.